Group settings have two rough edges in the local group store. First, there is no way to persist a change to whether members of a group can be searched. After toggling it, the app has no stored group reflecting the new state to show. Second, the "do not disturb" and "pin to top" flags on a group are carried around as raw integers, while the group's other switches are true/false values. Callers have to compare against 1 themselves. Both flags should read and write as plain booleans, and the search setting should be storable and readable straight back.

Today the group DAO writes msgNoPromt and msgTop straight from the entity's int getters, and reads them back with DBCursor.getIntColumn into int setters. Its siblings needVerify and privateChat are already booleans stored as 1/0. GroupEntity is moving those two fields to boolean, and the new GroupGetInfoTask builds entities with r.getMsgNoPromt() == 1. So this class has to follow: it writes g.getMsgNoPromt() ? 1 : 0 and reads back with == 1, the same pattern used for needVerify. The column stays integer, so existing rows keep working, and nothing about the stored schema changes. One edge: any stored value other than 1 now reads as false. That matches how the neighbouring flags are treated.

For member search, the column is closeSearchUser, and its sense is inverted: 0 means search is open. I'd rather callers speak in terms of "search open" than repeat that inversion everywhere. So the method takes a searchOpen boolean and stores 0 or 1 accordingly. It goes through the existing private updateColumn helper rather than a new ContentValues path. It then returns getGroup(groupId) so the caller gets the refreshed entity in one call. The cost is a second query. If the group row is missing, the update touches nothing and the caller probably gets null, which callers need to handle.

Other users of the old int getters and setters, such as anything still comparing getMsgTop() to 1, need a look and a fix. A test should save a group with both flags true and false and confirm they round-trip. It should also confirm that passing searchOpen true stores 0 and false stores 1, and that the returned entity is the updated row.